When ContainerActivity is opened with SettingName.CityPicker or SettingName.DaoDianDetail, it shows no page, because createPage returns null for every name. The city picker and the in-store shop detail screens should open inside the container like other settings pages. Without that, users cannot reach either screen.

Today createPage in ContainerActivity is a when expression with only an else branch that returns null. Every SettingName, including CityPicker and DaoDianDetail, therefore gets no fragment. CityPickerFragment and DaodianDetailFragment already exist in com.pellavio.android.ui, so the fix is to map each of those two names to a new instance of its fragment. I'll import both and keep else returning null for names that still have no page. I'm not adding a reflection-based lookup or a registry. A plain when is what the method already uses, and it keeps the mapping explicit.

Wiring these pages in brings their code into play. CityPickerFragment now uses the renamed empty-search bindings, image, title and root, and guards fetchCityInfo with a catch that falls back to null. The detail rating now divides shopPower by 10f, so 47 gives 4.7. The Robolectric test launches ContainerActivity with SettingName.CityPicker. It finds the fragment by the tag SettingName.CityPicker.name, so the container presumably still needs to add pages under that tag. That is worth checking. The test should also pin down that the located city chip and the city list appear.